When the ranking screen is recreated after a configuration change or process restore, the system brings back the old fragments in the data and study-record containers. The screen then builds its own fragments too, so duplicate or stale fragments stack up. Recreation should show one clean, correct set.

In onCreate, the activity sets up ivBack and mDataRg and then calls initFragments. Going by the comment, the listener on mDataRg is attached only after that, because a check change reads lateinit fields. When savedInstanceState is non-null, supportFragmentManager has already restored the fragments that were hosted in R.id.dataFl and R.id.studyRecordFl. initFragments probably creates fresh instances and adds them again. The restored copies stay as orphans, overlapping the new ones or holding state the activity's fields no longer point at.

I could instead look up the restored fragments by tag and reuse them. That means reworking initFragments and whatever show/hide logic relies on the fields it sets, and I would need to check how those fields are used first. The simpler fix is to drop every restored fragment whose id matches either container, before initFragments runs. I use commitNow so the removal finishes synchronously and cannot race with the new adds. Fragments in other containers stay untouched. A test should recreate the activity and check that each container holds exactly one fragment.